The pay-violations view model, and its sibling view models and repositories, declare their reactive requests, observers and shared disposable container with unclear short names such as `j_2`, `rz.a` and `d_2`. Readers cannot tell what kind of stream a request returns or what the constructor expects to be passed. These declarations should use RxJava 3's own types instead: requests return `Single`, and the constructors accept a `CompositeDisposable`. Callers and maintainers can then reason about lifetimes and disposal with familiar types. Runtime behaviour must not change: loading order, callback routing and disposal all stay the same.

Each of the four fetch methods in PayViolationsViewModelImpl follows the same sequence. It marks its holder as loading, builds the request from ViolationsApi, and passes it through `w00.j_2.x` with the scheduler provider. It then wraps an OnSuccess and an OnError lambda in a callback adapter and subscribes an observer built from the pair. Last, it null-checks the injected disposable container and adds the observer to it. The flow is fine. The trouble is the type names. The request is a `j_2` from `oz`, the observer is an `xz.d_2`, and the container is an `rz.a`. None of these names says what it is. A reader has to infer from usage that these are a single-value stream, a consumer-based observer and a composite disposable.

I want the declarations to name the RxJava 3 types directly. Requests become `io.reactivex.rxjava3.core.Single`, the observer becomes `ConsumerSingleObserver`, and the field, constructor parameter and local copy of the container become `CompositeDisposable`. That applies to the `compositeDisposable` field, the constructor parameter, and the local variable each method reads before `Intrinsics.checkNotNullParameter`. This matches what the code already does with these objects, so the rename makes the intent readable without touching logic.

I could wrap them in local type aliases or small adapter classes, but that just adds another layer of names. Swapping the declared types everywhere they appear is the honest fix. ViolationsApi has to move with this class, because the view model consumes its return types. FlightStatusViewModelImpl and DonationRepository use the same three names and should switch in step, so the codebase doesn't end up with two vocabularies. Anything that constructs these view models must now pass a `CompositeDisposable`. Those call sites still need a look, as do the other implementations of ViolationsApi.

Some things stay as they are. The method calls on these objects are still `a(observer)` for subscribing and `b(observer)` for registering. The scheduling helper is still `w00.j_2.x`. I need to confirm that both calls resolve on the new declared types and that the helper's return type is assignable to `Single`. If either doesn't line up, the build will say so. I'm declaring the local `subscribeOn` and `observer` variables with raw types, as before, so generics don't become a new source of errors.

The ordering is the edge case to preserve. Loading must be published before the request is built. The observer must be subscribed before the null check on the container, so a null container still throws only after the request has started. Each method keeps its own callback ids: 5 for submitQuareRex's error path, 1 for master data, 7 for car ticket and 3 for car plate. fetchCarPlate still null-checks its string argument before doing anything, and all four holders are still created once in the constructor and never replaced.

A test should build the view model with a stubbed ViolationsApi returning ready `Single`s and an immediate scheduler. For each fetch it should check three things. The holder first reports loading and then success with the emitted value, or error when the `Single` fails. The observer ends up in the supplied `CompositeDisposable`. Disposing that container stops later deliveries. A null user ID passed to fetchCarPlate should still be rejected before any request is made.